Every screen that opens the common editor says what kind of post it is by passing a bare string key and a bare number, such as "post_type" with 2 for an evaluate report or 0 for a comment. These magic values are easy to mistype and hard to search for. The callers, including the my-evaluations list, should name the editor's post kinds instead.

In the evaluation list adapter, both paths that open the report editor, for delivered version-1 requests and for the else branch, put "post_type" with the literal 2 on the intent to CommonEditor. They also pass evaluate_request_id and entity_type. The same literals appear in many other callers: 0 for comments, 2 for reports, 6 for feed posts. PostDiscussion uses 1 for articles. Nothing ties these numbers to their meaning, so a wrong value or a typo in the key only shows up at runtime.

I want the editor to own its key and its values. The callers will reference CommonEditor.POST_TYPE and a named kind, here POST_EVALUATE_REPORT, with POST_COMMENT and POST_FEED elsewhere. PostDiscussion gets its own POST_TYPE and POST_ARTICLE. That is better than a shared constants class because the values belong to the activity that reads them. The constants must keep the same values as the literals they replace, so the editor's behaviour stays unchanged. A check should confirm that each report launch still delivers post_type 2 and the same evaluate_request_id.